The sensor recorder dependency is typed as `SuspendAction5`. That name says nothing about what the dependency does. Anyone reading the factory, the controller or the component provider has to open the interface to learn it runs sensor recording. The type should carry a descriptive, role-based name so the wiring reads clearly.

In the factory, the value pulled from `this.sensorRecorderRunner.get()` is cast to `SuspendAction5`. The controller declares its `sensorRecorderRunner` parameter with that type. `SensorComponentProvider2` also casts to it, in the branch that picks `recorderRunner` when `config.playbackMode` is `RECORD`. The interface only declares a suspending action that runs once per call. Its numbered generic name is unclear and hides its purpose, while neighbours like `SensorPlaybackTask` already have descriptive names.

I'm renaming the interface in place to `SensorRecorderTask` and keeping it in `app.sensor`. Its single suspending method stays unchanged. I'm not introducing a new wrapper type, which would leave the vague name in use. Every reference has to move together, since a leftover cast would fail to compile: the factory cast, the controller constructor and the provider's cast. I should search for any other `SuspendAction5` users. There is no behaviour change, so a successful build covers it. A test could confirm that record mode still resolves the recorder runner as a `SensorRecorderTask`.